In ComposeAiRefreshNewsListComposableModel, a few local names are misspelled or vague. The list built in addOtherModelsDataAfterWholeListCleared is called updataList, even though it is the block handed to the top of the list. The error parameter of both onLoadFail handlers is spelled erroeBean. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

Today addOtherModelsDataAfterWholeListCleared creates an ArrayList of BaseViewModel under the name updataList. It fills the list with dataItems, then with the head view models from HeadViewAndFuncMenuViewAndCityViewUtil.getHeadViewModels(newsListParams), and passes it to addOtherModelsDataToTop. "updata" looks like a typo for "update", and "update" is the wrong idea anyway. The list is the block that goes on top, so I'm calling it topList. The two onLoadFail implementations both call their BaseBean parameter erroeBean. One is in the anonymous listener and just forwards the message to handleApiError. The other is the class override, which posts MainActivityBottomItemNewsButtonUpdateEvent when the model is an AiRefreshModel and then calls super. I'm renaming that parameter to errorBean.

This is purely a rename of locals and parameters. The order of items, the AiRefreshModel check and the super call all stay the same. I'm not reworking the method, for example by turning the list into a val or using buildList. A rename should stay easy to review and carry no risk.

In Kotlin, parameter names matter to callers that use named arguments. Overriding with a different parameter name than the supertype declares also produces a warning. So I need to check what the overridden onLoadFail in the base model or interface calls its parameter. That declaration probably needs the same spelling fix, and so do any other implementers or named-argument call sites in the project. The compiler will catch most of these mismatches. No new test is needed; existing behaviour tests for load failure and list refresh should pass unchanged.